The designated-driver test (J38) doesn't check what the app actually ships with. Before each test it replaces the app's partner key with a freshly generated one and points the stub at that key. So it would still pass if the configured key were missing, unreadable, or mismatched. I want the test to submit the order with the key the app loads from its configuration at start-up, and the stub to accept it as is. Then a green run means the real setup works for this screen.

Right now `setUp` starts the app and logs in. It then builds a new RSA key pair, writes the Base64 private key into `AppConfig.rsaPrivateKey`, and keeps the pair in a `partner` field. `tearDown` blanks that static field again. `signedOrderIsAccepted` sets `StubData.carlife.daijiaKey` to the generated public key before submitting. So the order's whole path runs on test-made values. Whatever `TApplication.loadConfig` reads from config.properties into `AppConfig.rsaPrivateKey` is overwritten and never checked. The blanking in `tearDown` also leaves `AppConfig` in a state the app never has, and that static field outlives the test.

The fix is to stop overriding. I drop the generated pair, the `partner` field, the write to `AppConfig.rsaPrivateKey` and the `@After` reset, and let `TestSupport.startApp` load the configured value. That also removes the `Base64`, `AppConfig`, `After` and `KeyPair` imports. `KeyPairGenerator` probably stays imported because something else in the file still builds a key. For the accepted case the stub must already expect the configured partner's key, so the test no longer assigns `daijiaKey`. I still need to check that `StubData` defaults to that key and that the test config supplies the private key. If either is missing, the test fails for a reason that has nothing to do with the screen.

The class comment should say the order is signed with the app's configured partner key. The test should pin down that the reply has code 200 and that exactly one order lands in `StubData.carlife.daijiaOrders`, with no key set up by the test itself.